In the log-flushing branch of DispatchRunnable (kind 1), the target is cast to FileLogger.LogBuffer but stored in a local called "handler". That name suggests a Handler or callback, not the buffer whose lock, pending queue, StringBuilder, file and timestamp are all used in this block. This is confusing for anyone reading or changing the locking and file-switch logic. The local should be renamed to something that says what it is. Behaviour must not change at all: same locking, same queue draining, same file naming, same error handling.

In the kind 1 branch, the target is cast to FileLogger.LogBuffer and then read and changed through a local named handler. The block synchronizes on that object and checks isWriting. It either clears pendingLines when storage isn't writable, or it sets isWriting, polls the queue into buffer with CRLF terminators, and picks a new logFile if more than 30 minutes have passed since lastFileTime. It then appends the buffer to the file, updates lastFileTime, resets the buffer and clears isWriting. Every one of those steps goes through "handler", but nothing about the object is a handler. It is the buffer state holder, and its own lock is what keeps the concurrent runs consistent.

The need is readability only. The comments already talk about "the buffer's lock" while the code says synchronized(handler), so the text and the code don't match. I'll name the local logBuffer. That matches the type name, and it reads well next to the field accesses such as logBuffer.buffer and logBuffer.pendingLines. I considered plain "buffer", but it would shadow the sense of the inner buffer field and give buffer.buffer, which is worse. I also considered using target directly with smart casts, but target is a val of type Any and is shared by other branches. A typed local is clearer and keeps the single cast in one place.

This has to be a pure rename inside the branch. The lock object stays the same instance, so the synchronization semantics are unchanged. The inner local logFile already exists and doesn't clash with logBuffer. I need to make sure no other local in this scope is already called logBuffer, and that every occurrence is renamed, including the one inside the BufferedWriter use lambda and the isWriting resets. A missed one would not compile, so the compiler catches that. Other branches in the when expression use their own locals and don't need touching. Since the name is local, no other file is affected.

Some existing quirks stay exactly as they are. The buffer is dropped when logFile is still null. lastFileTime is updated even after a failed write. isWriting is only cleared on the writable path, and a thrown exception would leave it set. I'm not altering any of that here; it is out of scope for a rename, and mixing a behaviour change into it would make review harder.

For tests, any existing test around the flush path should pass unchanged, and that is the main thing to pin down. If I add one, it should drive a LogBuffer with some queued lines through the kind 1 runnable. It should then check that the queue is drained, that the buffer ends up empty, that isWriting is false afterwards, and that the lines land in the file with CRLF endings. That confirms the rename left the observable behaviour intact.